The calorie chart's marker label sometimes shows the wrong day. A day-aligned timestamp is shown as the previous or next date depending on the device's time zone. The marker should show the date the data point belongs to, whatever the user's locale or zone is.

CalorieMarkerView builds a SimpleDateFormat with the pattern "dd/MMM" and the default locale. It never sets a time zone, so the format uses the device's local zone. The chart's x values are probably day timestamps anchored at midnight UTC. In a zone west of UTC, that instant falls on the previous local day, so the marker shows yesterday's date. I need to confirm how the entries' x values are produced, since the fix depends on them being UTC-based.

The simplest fix is to pin the formatter to UTC right after constructing it in the constructor. The locale stays as it is so month names remain localized. Changing how timestamps are generated would touch the data side and could break stored values, so I'll keep the change inside the formatter. A test should format a midnight-UTC timestamp with the default zone set to a negative offset and to a positive offset, and get the same "dd/MMM" day both times.